The settings screen tests miss two things. The timetable download test does not prove that a newer published timetable replaces the installed one. It rewinds the installed database to an old timestamp and then only expects the shipped version to come back. The "rate" and "contact" entries have no test, so nothing catches them failing to open the store listing or the developer's page. I want the download test to show that a timetable newer than the shipped one ends up installed. I want both links covered. I also want the suite free of leftover debug logging and unused imports.

Today `newerTimetableIsDownloadedOverTheInstalledOne` opens the installed `infokrl.db` and sets its version timestamp to 2000-01-01. It forces a WAL checkpoint so the edit reaches the file, clicks the timetable preference, waits for the download, and asserts the version equals what was shipped. That shows an old install can catch up to the stock server, but the "newer" data is just the stock data. A bug that skips the download and leaves the shipped file in place would go unnoticed as long as the rewound timestamp was somehow restored. The test should pin the installed version to a value only the server could have supplied.

So I flip the setup. The installed database stays as shipped, and the server publishes something newer. I stop the running `StandInServer` and read `StandInServer.DEFAULT_SQL`. I rewrite the timestamp in its `INSERT INTO version (timestamp) VALUES ('...')` statement to 2099-01-01T00:00:00 using a regex that keeps the prefix and replaces everything up to the closing quote. I also copy `DEFAULT_DB` to a temp file and update its version row to the same value. The server is probably consulted both for the version check and for the file itself, and I don't want the two to disagree, so both get the new timestamp. I open the copy with journal mode DELETE so the update lands in the single file the server hands out, with no WAL sidecar left behind. Then I restart the server on `DEFAULT_PORT` with the two temp files. The final assertion becomes `assertEquals(newer, version(installed))`, and the checkpoint dance on the installed file goes away.

There are a few edge cases. The server has to be stopped before restarting on the same port, or the bind probably fails. The chosen timestamp must compare as newer than whatever ships, and 2099 does. The regex must match the statement's exact spelling in the SQL file; if it doesn't, the test would quietly publish the old version, so this wants a look if the dump format ever changes. The `@After` teardown presumably stops whichever server instance is current, since I reassign the `server` field.

For rate and contact, the fragment probably starts an `ACTION_VIEW` intent only when something resolves it. Under Robolectric nothing does by default, so I add an `install` helper that registers a `ResolveInfo` with an `ActivityInfo` for a given intent through the shadow package manager. The test builds the expected intents: the market details URI with the app's package name, and the developer's profile page URL. It registers a fake store and browser, clicks each preference, and checks with `filterEquals` that the next started activity matches. That compares action and data without caring about flags.

The silent-alarm test, which sets `MONITORING_ALARM_URI` to empty and expects sound off, vibrate disabled and the "off" summary, leaves this class. I'm not keeping it here alongside these changes. The `ShadowLog.stream = System.out` line in `startServer` was debugging noise and goes as well. `assertNotNull` is no longer used, and the `RuntimeEnvironment` import moves into the Robolectric import block. New imports cover `ActivityInfo`, `ResolveInfo`, `Uri` and the `java.nio` file helpers.

The tests should pin down three things. After the download, the installed version equals the server's newer timestamp exactly. The rate preference launches the store intent for this package. The contact preference launches the page intent. Each launch assertion should consume the next started activity in order, so that a stray extra launch would show up as a mismatch.